The group-member remind popup, which lets a user pick members to mention, calls the list adapter and the reactive request through short, meaningless names such as `z()`, `J().x(...)`, `k0(...)`, `p(...)` and `m(...)`. Nobody reading it can tell which call adds a page, which ends paging, or which thread the request runs on. The popup should use the list and reactive libraries' own public method and listener names. Its behaviour must not change: tap-to-toggle, paging in pages of 50, keeping selections, and clearing or unselecting members. Other screens are being brought to the same readable form.

Today the popup builds its adapter from the member list. A tap on a row flips that member's `localSelect` flag and redraws only that row. Reaching the end of the list calls `loadMembers(true, groupId)`. The confirm path walks the adapter's data in order and collects every selected member, and an empty result still goes to the listener. The clear path resets every flag and refreshes the whole list. The unselect path finds the first member whose `getUserId()` equals the target, clears its flag and redraws that row. All of this goes through opaque names: `z()` for the data, `k0` with a `d_2` callback `a(...)` for item clicks, `J().x` with an `f_2` callback `a()` for load-more, and `g` and `f0` for adding and replacing data.

The request chain is just as hard to read. `getGroupMembers(pageIndex, 50, groupId)` is followed by `.p(k7.a_2.b())`, `.h(a_2.a())` and `.m(...)`, with `z6.d_2` callbacks. From the surrounding logic I can tell what these must be. The request runs on an IO scheduler, results come back on the main thread, and `m` subscribes with a success consumer and an error consumer. On success, a load-more appends the page and a fresh load replaces the list. For `pageIndex > 1` it calls `J().p()` and steps `pageIndex` back if the page came back empty. If fewer than 50 items arrive it calls `J().q()`. The surrounding logic pins `p` as "this page finished" and `q` as "no more pages", so they map to `loadMoreComplete` and `loadMoreEnd`. Getting those two the wrong way round would either stop paging after page two or never stop it, so I map them carefully.

The fix is a one-to-one rename to the libraries' public API. Item clicks use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and data access uses `getData()`. Load-more uses `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and new pages go through `addData` or `setList`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer` instances. I could instead leave the calls alone and annotate them, or wrap them in small helpers, but comments drift and wrappers hide the same confusion one level down. The other screens getting the same treatment (the wish list, the order success page, the activity message list) use exactly these names, so matching them keeps the codebase consistent.

Some edge cases need a check. `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is legal, so the bodies can stay as they are. The `Disposable` that `subscribe` returns was ignored before and still is. The error consumer, which steps a failed later page back, stays the same. The clear and unselect methods keep their `adapter == null` guard. The early `break` in unselect means duplicate user ids still only clear the first match. That is existing behaviour, and I am not changing it here.

Beyond this popup, the imports change to the real packages, and the sibling screens need the same mapping. Those screens also have router, toast, refresh-layout and presenter-injection names to fix. They probably all have to land together, since they share the same adapter and listener types. Anything else still referring to the old short names needs a look before building.

A test should confirm that nothing behaves differently. Tapping a row toggles its flag and redraws one row. Confirm returns selected members in list order, even when the selection is empty. A 50-item first page keeps load-more enabled, while 37 items end it at once. An empty later page, or an error on a later page, steps `pageIndex` back so the next load asks for the same page again. For later pages, load-more is marked complete before the under-50 check ends it.